The canvas fields for fonts, strings and scroll assets have names from a tile-map game. The font is called mapView, the menu font tilesLayer1, the string table currentMusic. This makes the text-rendering code hard to read and easy to misuse. They should be named for what they actually hold.

In GameCanvas the GlyphFont that draws every piece of text is called mapView. The loaded font tilesets are tilesLayer0 through tilesLayer3, but loading shows they are the heading, menu, body and sunday fonts. The string table loaded from stringTableId is stored in a MusicTrack field named currentMusic, and the scroller and its arrow image are titleScreen and logoImage. I'm renaming them all after what they hold: glyphFont, menuFont, bodyFont, sundayFont, headingFont, scrollbarTiles, textScroller, scrollArrows, strings, and the three height fields. The type of strings stays MusicTrack. Every reader has to move with the rename, including TextScroller, OverlayScreen and whatever other callers the compiler reports.

The test helper recordText swaps its own subclass into canvas.mapView and sets it to tilesLayer1, so it becomes canvas.glyphFont with GameCanvas.menuFont. It is still the same menu font, so the recorded strings should not change. The existing screen tests that use it should pass unchanged, and that confirms nothing moved except names.